The fragments that read the stored login, starting with the rating screen, build a new empty map for the user details and then overwrite it at once with the session's map. Request headers are also built through a needless temporary variable. Tidy this up so session handling reads clearly, without changing behaviour.

In RatingFragment's view setup I create a `new HashMap<String, String>()` for `user` and then immediately assign `session.getUserDetails()` to it. The empty map is never read, so it is dead code. It also suggests `user` can't be null, yet the `if (user != null)` check right after shows it can. In `getHeaders()` I build `"Bearer " + mtokenid` into a final local `auth` just to pass it to `headers.put`. Dropping the allocation and inlining the header string keeps the same values. The null case is unchanged: `user` ends up null exactly as before, `mtokenid` stays null, and the header still reads "Bearer null".

The same allocate-then-overwrite pattern appears in the other fragments that read the session. I'll apply the same cleanup there, and fix comments that describe the removed empty map so they stay accurate. I'm not adding a null-token guard here, because that would change behaviour. Since nothing observable changes, no new test is needed. A check that the Authorization header equals "Bearer " plus the token would confirm it.